The salon search home still calls replaceFragment with an explicit notSavedState flag for the salon and practitioner result screens. It also sets practitioner search conditions through a setter-style call. This fits neither the reworked home fragment base, where replacement already goes through a not-saved state manager, nor the property-based model API. The calls should match the current APIs so the result screens still stay out of saved state.

Right now SalonSearchHomeFragment passes notSavedState = true when it replaces into SalonSearchResultFragment and PractitionerSearchResultFragment. The practitioner path also calls practitionerTimelineModel.setConditions(conditions = conditions). Related code is moving from getter and setter methods to Kotlin properties (toolbar, hasItem, conditions, onResearchCallback). The home fragment now replaces children through its notSavedFragmentStateManager, as the new RankingHomeFragment does. So the flag is redundant at best, and probably no longer a parameter at all. I drop it and leave the arguments alone. The practitioner screen still gets its screen_name in the Bundle, and the salon screen gets an empty Bundle. The comment should explain that the home fragment's manager is what keeps these screens out of saved state. I also assign practitionerTimelineModel.conditions directly.

I keep the rest as it is. The design model clear, the recommended-salon cache clear, replaceTop when allClearEnabled is set, and event?.send() all stay the same. I should check that the base replaceFragment really routes through the not-saved manager for this fragment, otherwise the result screens would start being saved. A test should check that after a search the result fragment is not restored from saved state, and that the practitioner conditions match the ones passed in.